The renderer cleanup helper in the WebRTC plugin has misspelled names, "diposeRender" for the method and "texutreId" for its parameter. The misspellings make the code harder to search and read. There is also a needless pair of parentheses around the details string passed to result.error in the startCallService error path. Please clean these up without changing any behaviour.

The private method `diposeRender(texutreId, shouldRemove)` looks up `renders[texutreId.toLong()]`. If the entry is missing it returns false. Otherwise it disposes the renderer and removes the entry when `shouldRemove` is true. It is called from `disposeVideoRenderer` and from `clearRenderers`. `clearRenderers` passes false because it is iterating over `renders` with forEach and clears the map afterward, so removing entries during the loop must be avoided. Renaming to `disposeRender` and `textureId` is purely cosmetic. The logic, the default `shouldRemove = true`, the doc comment and the error code "WebRTCSdkVideoRendererNotFound" all stay the same.

I need to update every call site. The two callers in this file are obvious. Since the method is private, nothing outside the class should reference it, though a quick project-wide search is cheap. The change in the startCallService error callback drops the redundant parentheses around the string literal. The value passed to `result.error` is identical, so behaviour does not change. No new test is really needed. Existing tests around disposing a renderer and the not-found error should simply keep passing, and a successful build confirms no stale references remain.